The ad process classes log their lifecycle callbacks under a tag string typed out by hand in each `Log.i` call. The Ogury thumbnail wrapper is one of them: every message it logs, from the request through load, display, close and error, repeats the literal `"AD_DEBUG"`. Since the project already has a shared ad log tag on `AdManager`, this class should log under that shared tag like the other ad processes, so everything can be filtered together and renamed in one place. Its local activity variable is also misspelled "activty" and should be corrected.

Right now `OguryThumbnailProcess` logs each callback of its `OguryThumbnailAdCallback` with the hard-coded tag `"AD_DEBUG"`. That covers `onAdAvailable`, `onAdNotAvailable`, `onAdLoaded`, `onAdNotLoaded`, `onAdDisplayed`, `onAdClosed` and `onAdError`, plus the "ad requested" message in `start()`. Success is reported only from `onAdLoaded`, and failure only from `onAdError`, through `onProcessFinished(false)`. I don't want to change any of that flow. What needs to change is where the tag comes from, because `GoogleBannerProcess` already logs with `AdManager.AD_LOG_TAG`. As long as the literal is duplicated here, this file will quietly drift if the shared tag is ever renamed, and its messages would drop out of a logcat filter on the shared tag.

The fix is to import `redshift.closer.managers.ad.AdManager` and replace each literal with `AdManager.AD_LOG_TAG`. The other option would be a private static final tag constant inside this class. That still leaves one tag per class, which is the duplication I'm trying to remove. The message text stays exactly as it is, including the `[OGURY thumbnail]` prefix and the `String.format` with `%d` for the error code, so anyone grepping the logs for those messages still finds them. The only visible difference is that the tag now comes from `AdManager`. I should still confirm the constant's value, because if it isn't "AD_DEBUG", existing logcat filters on that tag will need updating.

In `getActivityIfRunning` I'm also renaming the local `activty` to `activity`. It is purely a rename: the same null check, the same `isFinishing()` check, and the same null return. `ThumbnailProcess` has the identical misspelled helper and an `activy` local in `loadThumbnailOgury`, so I'll fix those in the same pass. `GoogleNativeAdProcess` and `TeadsInReadProcess` still use the literal as well, so they should move to the shared tag at the same time to keep things consistent. The `GoogleBannerProcess` parameter named `errorCode` really holds a `LoadAdError`, so renaming it to `loadAdError` reads more honestly.

There is no behavioural change to test, so the main check is that everything compiles and the import resolves, which depends on `AD_LOG_TAG` being accessible from this package. If there are any log-capturing tests, they should assert that the Ogury messages are emitted under `AdManager.AD_LOG_TAG`. They should also confirm that `onAdError` still leads to `onProcessFinished(false)` and `onAdLoaded` still reports success.